Saving a receiver address is hard to follow and risky to edit. The address record's fields are single letters, so nobody can tell at a glance which one is the receiver's name, which is the "default address" flag and which is the full display address. The call that saves an edited address and the success check on the new-address result have equally opaque names. I want these named for what they mean, in the save task and everywhere else that touches the address, with exactly the same requests going to the server and the same results coming back.

The save task runs on a worker thread and branches on m(view). When that is false, it builds a WsReceiverAdd query by hand. The query takes the receiver name from info.c and the default flag from info.b, and it checks result.b.success on the SaveAddressResult. When m(view) is true, it calls ApiClient.a with the context and the address and tests the returned LoadResult. None of those names says what it holds, and the class comment repeats the opaque ApiClient.a. That is the whole problem: the behaviour is fine, but a reader has to trace the listener to learn that c is the name typed into the form and b comes from the default checkbox.

I am giving the address record meaningful names only where the meaning is clear from how the fields are used. c becomes receiverName, b becomes isDefault, and h becomes address. Per the listener, h holds the three region labels and the street joined by spaces, so a plain address name fits it. The modify call becomes modifyAddress, and the status on the save result becomes status. I am leaving d, e, f, g and i through m alone for now. The class comment can describe them, and renaming everything at once would make this harder to check.

The query string has to stay byte-for-byte the same. The parameter names, their order and the URL encoding of postCode, address, receiverName and mobileNumber are unchanged. IsDefault still concatenates the flag directly. If b was already a boolean, as its use with the checkbox suggests, the text it produces does not change. ReceiverInfo is Serializable and is passed through intents, so renaming its fields changes its serialized form. That is probably fine within one build, but it is worth a look if anything persists it.

The edits go together. SaveAddressClickListener assigns receiverName, address and isDefault. ApiClient gains modifyAddress in place of a. Everything else that read c, b or h, or the result's b, has to move over too, and I still need to sweep the project for those uses. A test should build a ReceiverInfo, run the new-address path against a stubbed HttpClient, and assert the exact query string. It should also check that the modify path still returns 10001 and leaves the id field a unchanged.